The chat screen builds up duplicate listeners over time. Each time the group-members dialog opens, it leaves behind another listener on the selected-members list, so older, closed dialogs keep reacting to selection changes. The empty-state toggle for the conversation list can also be hooked up more than once on the same list. The jump to the right message after older history loads can go wrong as well. The screen should keep exactly one live listener per purpose and scroll the message list it actually shows.

Right now `setupEmptyState` creates a fresh `AdapterDataObserver` and registers it on `conversationsAdapter` on every call. If the call runs more than once for the same adapter, each observer flips the empty view and the list independently. That is redundant work and a leak. The members dialog has the same pattern. It calls `selectedGroupMembers.observe(viewLifecycleOwner, …)` with a lambda, and that observer lives until the view lifecycle ends, not the dialog. Every opening adds one more, and each one left by an earlier opening holds a `dialogBinding` whose `saveButton` no longer belongs to a visible dialog.

For the empty state I keep the registered observer in a field and return early when one already exists. The adapter is rebuilt next to where `currentId` is read, and the new adapter has no observers. So I clear the field right before creating it, and the next setup call registers on the fresh adapter. Unregistering from the old adapter probably isn't needed, since it is dropped. For the dialog I hold the observer in a named `Observer` and remove it in the dialog's dismiss listener. Relying on `viewLifecycleOwner` alone doesn't work here, because the dialog is much shorter-lived than the view. The scroll after loading an older batch goes through `mLayoutManager`. That reference is probably not reliably the layout manager attached to `binding.recMessages`, for example after the view is recreated. Scrolling through `binding.recMessages` itself uses whatever is attached now. The target index, `it.size - viewModel.newAddedMessagesSize - 1`, stays the same.

Tests should pin down a few things. Opening and dismissing the members dialog twice should leave no extra observers on `selectedGroupMembers`. Calling setup twice should register one empty-state observer. After the view is recreated, the empty state should still toggle. Loading an older batch should land on the computed position.